Several names in the video section list code say something other than what they hold. The header item's constructor takes a parameter called "title" that is really the item's id. The view holder keeps the section icon in a field called tvCancelSignUp. Similar names appear across the app. The wanted outcome is that each name matches what it holds, so readers stop misreading the code. Behaviour must not change.

ExpandableVideoHeaderItem passes its constructor's "title" argument straight to the AbstractVideoItem super constructor. The sibling SubItem does the same, and the parent probably stores that value as the item id. So I rename the parameter to id in both classes. Nothing else in the constructor body refers to it, and Java callers pass arguments by position, so none of them have to change. In ExpandableHeaderViewHolder, the field tvCancelSignUp is an ImageView that is used as the section icon. I rename it to ivSectionIcon and update every place in the class that reads it. That includes the bind code, which I still need to check.

I keep the layout id R.id.tv_cancel_signup as it is. Renaming it would mean editing the XML and any other users of that id, and for now the misleading name stays only in the resource. The same kind of clean-up covers several other classes: fileDescriptor, paramString, string and requestCostumerId each get a name that fits. A full compile is the real check here, since every change is a rename and nothing should behave differently. A quick run of the video list should still show the headers with their icons and arrows as before.